Our widget editor screens decide whether a path or URL string is usable by calling a string helper whose name is a single letter, `StringHelper.o`. A reader cannot tell from a call site what the check does, and several doc comments describe behaviour as "a value StringHelper.o accepts", which tells them nothing. The helper should have a name that says what it checks, and every caller and comment should use that name. Nothing about how backgrounds are chosen, which picked-media path is used, what gets uploaded, or when the preview opens may change.

In this activity the one-letter helper `StringHelper.o` guards almost every path or URL decision. It decides whether `savePath` is worth checking on disk before `UgcWidgetPreviewActivity` opens. It decides whether `tempSavePath` and each item's `foregroundUrl` are uploaded through `OssUploader`. In `onBgSelectChange` it decides whether `localImageUrl` wins and whether transparency is switched off. In the media result handler it decides which of `compressPath`, `cutPath` and `androidQToPath` becomes `finalPath`. Each call reads as "o of something", so the condition carries no meaning, and the KDoc above `onBgSelectChange` and the media handler repeats the letter as if it explained anything.

The trouble is naming, not behaviour. I want the helper to read as what it means, a check that the text is present and not empty. So I rename it to `isNotEmptyText` and update every call site and every comment that mentions it. Before I settle on that name I still need to read the helper's body. If it actually rejects whitespace-only strings, "NotEmpty" would be slightly misleading, and I should pick the name to match what the body does, not what I assume it does.

The code suggests two other routes. One is to drop the helper and use Kotlin's `isNullOrEmpty()` or `isNullOrBlank()` directly. I'm not doing that, because I'd have to prove the helper's exact semantics (trimming, and how it treats null) at dozens of call sites, and any mismatch would quietly change which image path wins or whether a file uploads. The other is to add the new name as an alias and deprecate `o`. That leaves two names for one check, and the opaque one would linger, so I'd rather rename outright while the call sites are known.

Edge cases mostly concern keeping things identical. Null input must still be rejected, because `savePath!!` after the check relies on it. The order of the media-path checks must not move: a compressed path is only a baseline, and a cut path or `androidQToPath` replaces it. That interplay stays exactly as it is; only the helper's name changes. The `bgImgUrl || awPicItemId > 0` condition that turns `bgIsTrans` off also keeps its shape. The doc comment on `onBgSelectChange` also names `g()`, `f()` and `h()`, which are just as opaque, but I'm keeping this change to the one helper.

This isn't confined to one file. The same helper is called in the same patterns in `AwWidgetEditByQrCodeActivity`, `AwWidgetEditByRLActivity` and `AwWidgetEditByMSActivity`, covering preview, upload, background selection and media results, and they all need the same rename. The helper's own declaration changes too. Because it's a rename, the compiler will point out any caller I miss, but comments and string mentions won't break the build, so I'll search the project for the old name as text as well.

For tests, the useful thing to pin down is the helper's contract under its new name. It should return false for null and for the empty string, and true for an ordinary path. The whitespace-only case should be asserted to whatever the body really does, so a later rewrite can't drift. A test over the media-path selection is also worth having. For example, compressed, not cut, with `androidQToPath` set should still yield `androidQToPath`, and compressed-only should yield `compressPath`. That shows the rename left the selection logic alone.